When the line graph has no fixed range, the limit line can end up at or above the top of the chart, because the 40% headroom above the limit is applied only when a fixed range is set. The limit should always have that headroom. Separately, after the average line is drawn, its dashed style carries over into the lines drawn after it; those later lines should draw normally.

In the fixed-range branch, maxY is raised to 1.4 times lowerLimit whenever maxY / 1.4 is below the limit, so the limit line sits with headroom above it. The comment there says that without a fixed range, getMaxY recomputes the value from the data. But getMaxY returns the largest data value as is, so a limit higher than the data gets no headroom. I am putting the same check at the end of getMaxY and skipping lowerLimit values of -1 and 0, which probably mean "no limit". I am not moving the check to the call sites, because that would split the rule. The fixed-range branch stays as it is, and I am updating its comment. A test should check that data with a max of 12 and a limit of 10 gives maxY 14, and that a limit of 0 or -1 leaves maxY unchanged.

The code that draws the average restores the alpha afterwards but not the path effect. That lets the dash leak into later drawing, such as the last data point. Clearing the path effect next to the alpha reset fixes this.